Sorting test-prep products newest-first by last modified time is unreliable. When two timestamps are far apart, the comparison can return the wrong sign, so products end up out of order. Two products should always compare correctly and consistently, whatever their timestamp values.

Right now `compareTo` subtracts this entity's `getLastModifiedTime()` from the other entity's and casts the long difference to int. Modified times are long values, probably millisecond timestamps. Once two of them differ by more than the int range, the cast keeps only the low bits, and the result can flip sign or become zero. The ordering is then wrong and not transitive, which sorting code can trip over. The doc comment also claims the result for 100 versus 200 is exactly 100, which describes the subtraction rather than the contract.

I'll compare the two longs directly and return 1, -1 or 0, so there is no subtraction and no narrowing. The direction stays newest-first: if the other time is greater, the result is positive. `Long.compare(otherTime, thisTime)` would do the same. An explicit ternary keeps the direction easy to read. The doc comment should say "positive" instead of quoting a value. I'm leaving the null and foreign-object branches alone. A test should compare times such as 0 and 3,000,000,000 and expect a positive result when the other is newer. It should also check a negative result when the other is older, zero for equal times, and a correct newest-first list after sorting.